On the city picker screen, two problems show up. After a search fails, typing in the search box can fire several duplicate searches per keystroke, because each failure sets up search handling again on top of the old one. Separately, touching the letter index bar on the right before the full city list has loaded crashes the screen. The search should fire once per debounced input regardless of earlier failures, and the index bar should do nothing harmful until the list is ready.

The search listener is set up with RxTextView.textChanges on mEditSearchActivity, skipping the first emission and debouncing for one second before a Subscriber handles the text. The subscription it returns is discarded. Per the report, a failed search calls this setup code again, so each failure stacks another live subscriber on the same EditText. Every later text change is then handled once per stacked subscriber, which both duplicates requests and keeps the old subscribers alive. I'll keep the returned Subscription in a field and unsubscribe the previous one before subscribing again. That fixes the stacking without changing the retry flow itself, which probably has its reasons for calling the setup method again. I should probably also check whether the field ought to be unsubscribed in onDestroy, though that is a separate matter.

The letter index callback, onTouchingLetterChanged, calls adapter_all.getPositionForSection and notifyDataSetChanged directly. adapter_all is only assigned once the all-city data arrives, so a touch before that dereferences null. A guard that treats a missing adapter like "no city under that letter" fits well, since -1 already means the list stays put. It needs no new branch for scrolling, and notifyDataSetChanged is simply skipped when there is no adapter.

A test should check that after one or more failed searches, a single debounced text change triggers exactly one search. It should also check that touching a letter before the list loads does not crash and does not scroll, and that once the list is loaded, touching a letter still scrolls to the right section.